In the settings area, the staff dialog's cancel button does not work. Pressing it fails instead of closing the dialog, because the action behind it only handles the "ĐÓNG" button of the warm dialog. Cancel should dismiss the staff dialog the way ĐÓNG closes its dialog, so staff management can be used.

Today the action class e_2 in package j6 picks its behaviour by kind. Only kind 1, the ĐÓNG button of a WarmDialog, runs the wrapped callback and returns k9.p_2.a. Every other kind falls through and throws a6.c_2. The staff dialog (WarmDialogContent2) builds this action with kind 6 for its cancel button, so pressing cancel throws rather than running the dismiss. That screen is only now reachable, because DialogMenu.showStaff is being wired to SettingsScreensKt.StaffScreen, which is why the gap matters now.

Kind 6 does the same thing as kind 1: run the held callback with no argument. The smallest fix is to add kind 6 to the existing branch. A separate branch would only copy it. Other kinds should still throw, and I'll extend the header comment to say which dialog uses kind 6. A test should check that a kind-6 instance calls its action exactly once and returns k9.p_2.a, and that an unknown kind still throws a6.c_2.